The app start test only checks the first screen after launch and takes a screenshot. It never switches tabs, so a broken bottom navigation or an empty more menu would go unnoticed. The test should also switch to the more tab and confirm three things: the more tab becomes the current destination, its menu entries (such as the legal group) appear, and the bottom navigation stays visible.

Today AppStartTest launches the main activity, checks the start screen and the bottom navigation, and saves a screenshot to target/app-start.png, and that is where it stops. I want it to also cover a tab switch, because that is the first thing a user does. The AppJobStart helper already exposes tab, id, navController, screen and waitFor, so I can drive the switch with start.tab(activity, "moreTab") and assert that the nav controller's current destination equals start.id("moreTab"). The menu itself is drawn by Compose, which renders on frames, so the entries are not there right after the switch. Inside waitFor I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps, the same pattern MoreMenuJobTest uses, until ComposeNodes.texts on the fragment's view contains the legal group's label.

I read that label from ResourceIds.jr_navmenu_group_item_1 rather than hard-coding the text, so the check follows translations and copy edits. I keep the check to a single entry; the unfolding, folding and imprint navigation belong to MoreMenuJobTest. Last, I assert that bottomNav is still View.VISIBLE after the switch, since a tab destination should never hide the navigation bar. The new imports needed are Looper, ResourceIds, Duration and shadowOf.